When the music-mode toggle on the remote screen is switched on or off, the vibration started for that action keeps running, and the pressed state stays set until some later touch is released. Toggling music mode should stop its vibration and clear the pressed state right away.

toMusicModelOpen is driven by a checked state, not by a touch. It calls isOk, which probably starts the vibration and sets isPressed. It then posts 1041 when checked or 1042 when unchecked. The touch handlers end through sendZero on release, but nothing here calls it. As a result, the vibration never stops and isPressed stays true until another control's release cleans up. That can leave the phone buzzing, and a stale isPressed can probably confuse the next touch-driven command.

I could call sendZero at the end, but that also posts 1008, which would send an extra command for a toggle that has no release event. Instead I'll call VibratorUtils.stopVibrator and set isPressed to false directly, after both branches, so checked and unchecked are handled alike. I'll also update the method's comment so it says the vibration and flag are cleared here. A test should check that after either toggle direction the vibrator is stopped, isPressed is false, and no 1008 is posted.